The drag-to-reorder matching code reads an item's centre through a separate `geometry.Offset` helper, while the rest of the project now uses `m0.c_2` as its offset type. The file should refer to that same offset type throughout, so that the reorder logic compiles against one consistent geometry API. How items are matched must not change.

Two comparator lambdas in `FactoryLambda` take the dragged `Rect` and an item `Rect`. They read the item's centre with `Offset.getY` or `Offset.getX` and test it against the dragged rectangle. The range is half-open: a centre equal to top (or left) matches, and one equal to bottom (or right) does not. The vertical check ignores x, and the horizontal check ignores y. The only reason these lambdas depend on `geometry.Offset` is the imported accessor. The project is probably moving every offset use onto `m0.c_2`, so this import is the odd one out.

I will call `m0.c_2.getY` and `m0.c_2.getX` by their full names and drop the import, rather than adding a new import alias. That matches how the neighbouring lambda classes refer to the type. The comparison logic stays exactly as it is. Other leftover uses of `Offset` across the project, such as constructor calls, still need a look. A test should confirm that a centre on a shared edge matches only one of two stacked items, along both axes.